The screen-test helpers for following one activity to the next are copied into several test classes. They cover waiting for a started activity, opening it, waiting for a toast or some text, and handing a result back. Other test classes borrow them from the register test. I want one shared home for these helpers, so every test uses the same behaviour and a fix only needs making in one place.

Right now AccountStartTest calls AccountRegisterTest.open to follow LoginFirstActivity into UserAgreeActivity and TabMainActivity. AccountLoginTest and AccountPasswordTest do the same with open and started. MomentsTest keeps private copies of waitForText, waitForToast, text, open and back. GamesTest has its own started, open, waitForToast and text, and PeopleScreens has its own started and open. The copies are small, but they drift. Tests also end up depending on another test class for plumbing, which is an odd coupling.

I am gathering them into a package-level WatchTests utility class with open, started, text, waitForText, waitForToast, back and a logIn that returns the main tab screen. In AccountStartTest I only repoint the two open calls. The assertions do not change, so the tests should still pass as they did. I still need to check that AccountRegisterTest no longer has other callers of its helpers before I strip them out. I also need to check that no leftover unused imports remain.